When a message with attachments is deleted, locally or after the server confirms the delete of a voucher message, its downloaded attachment files stay on the device. They should be removed along with the message's attachment records so that no storage is left orphaned.

The fragment deletes attachments in two places: the helper that checks `listarAdjuntos(idMensaje)`, and the server-delete callback when `tipo == 4`. Both call `bdmasvida.eliminaAdjuntos` first and `Utils.deleteAdjuntos` second. My guess is that `Utils.deleteAdjuntos` finds the files to remove through the attachment rows in the database. I still need to confirm that in `Utils`. If it does, clearing the rows first leaves it nothing to find, so the files survive. The fix is to delete the files first and the rows second, in both places. Having `deleteAdjuntos` take an already-fetched list would also work, but that changes a shared utility. Reordering is the smaller change.

The helper already fetches the list and only acts when it is non-empty. The `tipo == 4` branch deletes the message itself before the attachments. I keep that order, because the attachment lookup is probably keyed by message id and does not need the message row. A test should create a message with attachment records and files in the attachments folder, delete it, and then check that the records and the files are both gone.